The available-teacher screen's check for the student's finished chat sessions stopped working once the shared `ChatSessionBody` model began naming its status filter `statuses`. The call needs to go through the new field so the module builds again, and it should still ask only for the student's FINISHED sessions.

ChatAvailableTeacherFragment builds a `ChatSessionBody` with `status = listOf(ChatSessionDTO.Status.FINISHED)` and the student's id, falling back to 0L. It passes that to `getChatSessionsSingle`. A failed request is treated as an empty list, so the user sees the no-teacher state rather than an error. The shared model now names that parameter `statuses`, so the named argument no longer matches. The fix is to rename the argument at the call site. Both the filter value and the studentId fallback stay as they are. This is the same kind of rename as in IntroTrialFragment, where `endIntroChat` now takes `studentId` instead of `talkUserId`. I'm not adding a compatibility alias in the model, because `ChatSessionBody` is also the body for the new end and extend endpoints in TalkService, and one name is cleaner.

I still need to find every other place that constructs `ChatSessionBody` with `status =` and update them too. I should also check that the serialized JSON key matches what the backend expects, because renaming the Kotlin field may change the key. A test should pin down that the request body carries only FINISHED in the status filter along with the student id.